The tag-picking screen for posting a question uses names that mislead readers. The constant added to each tag index to form checkbox view ids is called defaultIndex, though it is an id offset rather than an index. Checkbox lookups are stored in variables named textView, table rows are a bare r, and the comma-joined tag string is called tagsUnique, though nothing makes it unique. These names should describe what the values are, so the id scheme shared with the post click handler is easy to follow. Behaviour must not change.

Right now QuestionTagsFragment builds one TableRow per tag, each holding a CheckBox whose id is the tag index plus the companion constant defaultIndex (9900). updatePostButtonState finds each box by the same id and counts the checked ones. PostClickListener repeats that lookup to collect checked tag titles, then appends each with a trailing comma into tagsUnique, or sets it to null when fewer than 1 or more than 3 tags are chosen. Every one of these names suggests something the value isn't. defaultIndex reads like a fallback position, textView hides the fact that the code depends on isChecked, and tagsUnique implies deduplication that never happens.

I want a pure rename. tagIdOffset says exactly what the constant does. checkBox names the looked-up views by their real type, row replaces r, and joinedTags fits the accumulated string. Because the constant is public in the companion and PostClickListener refers to it as QuestionTagsFragment.defaultIndex, the two files have to change together. The comment in the listener that mentions the scheme also needs the new name. Other references to defaultIndex elsewhere in the project probably don't exist, but I should search before renaming so the build doesn't break.

The value 9900, the trailing-comma format, the null-as-invalid convention and the 1-to-3 bounds all stay as they are. A test should pin down that checkbox ids are still index plus 9900. It should also check that the post button enables only for 1 to 3 checked tags, and that the payload for tags "a" and "b" is still "a,b,".